On the singer page, three things go wrong today. When album results arrive, the re-sort wipes every pending UI update on the shared handler, so queued play-button, loading and image updates are lost. The header image is requested at the wrong pixel height because the dimension is converted to pixels twice. The 15-second "please wait" timers keep running after the fragment is destroyed and then touch a dead fragment. I want new results to cancel only stale sorts, the header image sized correctly, and loading timers that stop when the page goes away.

Right now, when a page of albums comes back, the merge code calls handler5.removeCallbacksAndMessages(null) and then posts a SortAndRefreshTask. Passing null clears everything queued on handler5, and the comment next to it admits as much. The same handler carries play-button, loading and image updates, so a burst of results can silently eat those. What I want is for a new sort to replace only an older sort that has not run yet.

Handler can already do this without a second handler or a flag. If I tag each sort post with a private token object and call removeCallbacksAndMessages(sortToken), only runnables posted with that token are dropped. Handler.post has no token argument, but postAtTime(runnable, token, SystemClock.uptimeMillis()) does, and giving it the current uptime makes it run as soon as post would. That means adding the SystemClock import and a final sortToken field. Another option is a dedicated handler just for sorting, but then the sort could run out of order with the other UI posts. Keeping one handler and filtering by token avoids that.

The header image size is wrong in a separate way. getResources().getDimension already returns pixels, and DensityUtils.dip2px then treats that value as dp and scales it a second time, so the requested height is too large on any dense screen. getDimensionPixelSize gives the pixel value directly, already rounded to an int. That was the only use of DensityUtils in this file, so its import goes away too.

The timers are the third issue. Each load request does new Timer().schedule(...) with a 15000 ms delay, for both ResetLoadingTask and HideLoadingTimerTask. Every call starts a new timer thread that nothing can cancel. If the user leaves the page, the task still fires later against a fragment that is already destroyed. I'll create one Timer in onCreate, schedule both tasks on it, and cancel it in onDestroy, which drops any pending tasks and ends the thread. I'm putting it in onCreate rather than a field initializer so its lifetime clearly follows the fragment's create/destroy pair. One edge case: scheduling on a cancelled Timer throws IllegalStateException. So I need to check that no load path can run after onDestroy, for example a late callback that starts another page request. Probably none does, but it needs a look. The comment about loadingMore staying set until a result or no-more handler clears it still describes the behaviour correctly, because the timer only hides the wait message.

For tests, I'd post a marker runnable on handler5 and then feed in two result pages quickly. The marker must still run, and the sort must run once with the final list. The header image loader should get exactly getDimensionPixelSize for the header height. Destroying the fragment while a 15-second timer is pending should mean the reset and hide tasks never fire.